KeyFactsActivity is declared open and keeps a protected params property that only a subclass could use. It appears to be left over from an earlier subclassing setup and makes the activity look extensible when it is not meant to be. Make the activity final and drop the stored field, keeping its behaviour the same: it still closes when the listing detail cannot be found.

Right now onCreate reads the intent params through KeyFactsUtil.paramsFromIntent and looks up the listing detail from lazy.get() only when params is non-null. It finishes when either value is null, and otherwise copies params into a protected nullable field before inflating the layout. Nothing in this activity reads that field after the assignment, so it only makes sense as a hook for a subclass. That is also the only reason the class is open. I still need to check the project for anything that extends KeyFactsActivity or reads params, which is probably nothing. Once that is confirmed, removing the open modifier, the field, the assignment and the KeyFactsIntentParams import is a pure cleanup.

With the field gone, the null check can be simpler. listingDetail comes from params?.let, so it is already null whenever params is null, and checking only listingDetail covers both cases. The early finish-and-return path behaves exactly as before. A test should pin that down: launching with no params or with an unknown property index still finishes the activity, and a valid index still shows the activity_key_facts layout.